After a chemical is returned and weighed, the amounts dialog offers to open the cabinet door again so the bottle can be put back. Tapping that button reopens the door, but once the locks report open the return flow probably carries on as if a fresh weighing were due, and the scale dialog comes back. The button should only open the door and end the flow, with no second weighing.

In the return screen, the amounts dialog (CabinetOpenDialog, which shows use and remaining amount) gets an anonymous IClickLit. Its onOpenClick collects the lock numbers of mCabinetLockVoList entries with unlockingMethod 2 and calls openLock. If there are none, or the list is empty, it shows "柜门已开". It never sets the activity's "door opened from the dialog" flag. That flag, per its comment, makes the lock flow stop once the locks report open and skip weighData, and it is currently set only from dloViews. So the reopen from this dialog probably falls through to weighData again.

Rather than keep growing the anonymous object inside this long method, I'll move the handler into a separate CabinetOpenClickListener, built with the activity and the current record. It should set the flag before opening, and it should probably keep the empty-list and no-method-2 cases that show "柜门已开". Every end path already resets the flag, so a reopen that never reaches the lock flow must not leave it set, which needs a look. I'll widen the flag's comment so it names this dialog as well as dloViews. The return test should weigh a bottle, check the amounts text, and tap butOpen. It should then see a second lockOperate request and confirm that no WeighDialog appears afterwards.